The shared scene base class has field names that do not match what the fields hold. The field called `physicsWorld` is really the camera, `textureManager` is the vertex buffer manager that sprites and text take, and `camera` is the engine. The credits scene also uses a `disposed` flag that actually means the scene has been shown. These names mislead anyone reading the scroll, layout or loading code. Rename them to match their contents in every scene, with no change in behaviour.

In the desk scene's scroll callback, the code reads `physicsWorld.t()` and compares it with `GameState.screenWidth / 2` on the left and with `scrollLimit` on the right. When either limit is passed, it moves `levelLayer` to `t()`/`u()` and hands `levelLayer` to `physicsWorld.a(...)`. `createLevelButtons` calls `physicsWorld.a(screenWidth / 2, screenHeight / 2)`. These are camera-centre reads and writes, not physics calls. The level scene makes the confusion worse, because it also holds a real `resources.physicsWorld`. The menu button receives `textureManager` in the constructor slot where other code passes a vertex buffer object manager. In the level scene, the field named `camera` is used for engine-level calls such as the load/resume pair and registering a timer.

I want the names fixed where they are declared, so every scene reads correctly. Adding comments or wrapper getters would leave the wrong names in place. The declarations in the base class probably need the same renames, and every subclass has to follow: credits, main menu, level and this desk scene. Order matters, because `camera` already exists with a different meaning. The current `camera` has to become `engine` before `physicsWorld` can take the name `camera`, or the two fields collide. The credits scene's `disposed` flag, which `getSceneType` sets and `onLeave` checks, becomes `shown` because that is what it records.

Nothing should behave differently. A build should catch any missed reference. A check worth keeping is that dragging past the left edge or beyond `scrollLimit` still slides the layer back. The menu button should still sit 50 px above the credits back button's position, and the credits back key should still return to the menu only after the scene type has been queried.